Several source files in the short video app, including the vertical icon-over-text widget SvTextImageView, still look up their resources through an app-specific holder class with its own names, such as Styleable, Layout2, IdRes, Dimen and ResStyle. The rest of the module is meant to use the standard generated R class of com.zaltatro.shortvideoapp directly. The mixed access makes the code harder to read. It also ties these files to that indirection, so they break if the holder goes away. Every resource reference should go through the standard R class, and behaviour should stay exactly as it is.

SvTextImageView currently imports com.zaltatro.shortvideoapp.AppResources and reaches every resource through it. In initAttrs it reads the styled attributes with AppResources.Styleable.SvTextImageView and compares each index against the SvTextImageView_android_text, _android_textSize, _android_src, _sv_icon_width and _sv_icon_height entries. It inflates its child layout through AppResources.Layout2.sv_text_image_view_layout. In onFinishInflate it finds the image and text children by AppResources.IdRes.sv_ti_iv and sv_ti_tv. The goal is to use the normal Android resource class throughout. Each of these references therefore maps one-to-one to R.styleable, R.layout and R.id, and the import changes to com.zaltatro.shortvideoapp.R.

I am keeping the edit to a straight rename and not touching the widget's logic. The defaults stay as they are: empty text, and -2 (WRAP_CONTENT) for the icon width and height. The per-index attribute loop stays as it is. I am also leaving the comment about the setters throwing before onFinishInflate, which describes existing behaviour rather than something this task addresses. I prefer the direct R references over keeping AppResources as a thin wrapper because the wrapper only adds a second naming scheme, such as Layout2 instead of layout. The one thing I must check is that every name exists under R with the same spelling. That includes the styleable indices, which have to match the declare-styleable for SvTextImageView.

The same mechanical change is needed in every other file that imports AppResources. In ShareHelper the dialog style becomes R.style, and the capture dimens, layout and ids become R.dimen, R.layout and R.id. AudioChoiceActivity needs the same for layout, dimen, string, anim and id. While editing that file I also move its imports of UserInfoManager, BaseUIActivity and LoginChecker to their current packages. FragmentTabBar moves its dk_tabbar styleable and its tab-item layout to R. Once nothing imports AppResources any more, the holder class probably has no remaining users. That still needs checking across the project before anyone considers removing it.

This is a pure refactor, so I mainly need a clean compile. After that, I need a test that inflates SvTextImageView from XML with text, textSize, src and the two icon sizes set. It should assert that the TextView and ImageView are found and receive the values, and that a missing icon size leaves the layout params at wrap-content. Opening the share dialog and the audio choice screen once confirms their layouts, ids and styles still resolve.